Two social tests check too little. The like/unlike test only asks that the comment-count label "contains 1". That passes for "11" or for any wrong wording. It never confirms that unliking lowers the count on the server. The search test expects the saved search history to equal "izin" exactly, which ties it to how the history string is stored. I want both tests to pin the real behaviour. The label after a like should be exactly the expected text. An unlike should bring the server's like count back to zero. The saved history should hold just the one term.

In likeAndUnlikeChangeTheCount the post text "Kışla kantini açıldı" is repeated as a literal everywhere. The test makes a post, opens the feed, and clicks image_share in that post's row. It then waits twice. The first wait checks that the row still exists, that replyCount is shown, and that lastSent("like") is not null. The second wait checks activity.isFinishing() and server.received, and its result is never asserted, so it only waits. After that the test checks that the replyCount text contains "1". Any label with a 1 in it passes, such as "11", a stale number, or the wrong template. The unlike step only checks that a second like request is sent and that replyCount becomes hidden. It never asks the server whether the like was really removed.

I want to pull the text into a local `post` and merge the waits into one asserted condition: sent("like") == 1 and replyCount shown. After idling the looper I compare the full label against "  •  1 " plus activity.getString(R.string.comments). That pins both the number and the format, and reading the suffix from the resource means the assertion does not hard-code the wording. After the unlike, the client-side check on visibility is not enough, so I load the feed as "b-phone" and assert the response contains "\"likecount\":0". That proves the server decremented the count. The existing likelist check as "c-phone" stays as it is.

In the search test the history is stored under "search_array". Comparing the whole stored string to "izin" depends on the exact storage form. Splitting on "," and comparing the result to a one-item list states the real rule: exactly one entry, and it is "izin". This is the form I expect history to take once several terms are stored. One edge case is an empty string. Splitting "" gives [""], so that case still fails, which is what I want. A trailing comma is dropped by split, so an entry like "izin," would pass.

What else changes probably lives in the adapter that formats replyCount and in the server-side like toggle. Both still need a look to confirm they produce exactly this label and a likecount field in the load response. If either one differs, these stricter tests will expose it, and that is the reason to make them strict.